The FeedAutoVideo runnables, such as the one that hides recommendView, keep their reference to the owning FeedAutoVideo in a field named this$0. The name is unclear and hard to read. I want a descriptive field name used the same way in every FeedAutoVideo runnable, with behaviour left exactly as it is.

This runnable takes a FeedAutoVideo in its constructor and stores it in a field called this$0. Its run method checks that recommendView is non-null on that instance and, if it is, calls setVisibility(8) to hide it. Nothing is wrong with what it does. The field name simply says nothing about what it holds, and the same name appears in every sibling runnable, including $12, $13, $17 and $21 through $24. I am renaming it to autoVideo, a plain description of the instance it points to.

I could rename only this one class, but then its siblings would disagree with it. So I am giving every sibling runnable the same name. The null check, the constant 8 and the single call inside run stay exactly as they are. The field is package-private, so I still need to search the package for any outside reference to this$0. A test would only need to confirm that running the runnable still hides a non-null recommendView and does nothing when it is null.